Booking a housing order from the presenter is broken. The presenter method takes housing details such as type, title, address and price. It passes those to the data manager's order creation under the wrong meaning. On success it only shows the address in a snackbar. It should send the order id, order code, coupon, appointment window, timestamp and trade number, then start payment for that trade number.

Today bindHousing in InvitePresenter takes whichHouse, name, capacity, startTime, endTime, basePrice and address. It forwards them positionally to getDataManager().createOrder with the access token. So the order endpoint receives housing-listing fields in the slots where it expects an order id, order code, bonus id, appointment times, a time and a trade number. On code 200 the presenter calls showSnackbar(address), which only echoes an argument back. The order is never paid. Renaming the method to createOrder, giving it the real order parameters and passing them straight through is simpler than building an adapter from the old signature.

The HousingPresenter interface has to match. HousingView replaces showSnackbar with startPayment(orderNo), and on success I pass tradeNo to it. Implementers of HousingView probably need updating too. In this test I only rename the call. The test should still check that the recorded payment carries the trade number that was passed in, and that the Alipay path settles with a different trade number.